TipOfTheDayPresenter no longer compiles against the current use-case APIs. The tip-of-the-day use case's execute no longer accepts a `listener` argument, and the ralrivio profile params no longer have a `ralrivioId` field. The presenter should build again and keep loading the tip and the ralrivio profile as it does now.

Right now `loadTipOfTheDay` calls `getTipOfTheDayUseCase.execute(viewModelScope, listener = ::handleTipResult)`. `loadRalrivio` builds `GetLocalOrRemoteRalrivioProfileUseCase.RalrivioProfileParams(ralrivioId = ralrivioId)`. Both calls use named arguments, so renaming a parameter in the use cases breaks this file even though nothing about its behaviour changed. The callback parameter is now called `onResult`, and the params field is now `identifier`. Other callers are being moved to `identifier` in the same way, including the edit-bio presenter, the links view model and the tip detail presenter.

The fix is to rename the arguments and leave the logic alone. I could pass the values by position instead, but the named form keeps it clear which value is the listener and which is the id, so I'll keep the names. `handleTipResult` and the fold on the profile result stay as they are. Compiling is the main check, so I need to look for other `listener =` and `ralrivioId =` call sites. Beyond that, a presenter test should confirm that loading a tip still reaches `handleTipResult`, and that the profile request carries the given id.